The private helper in SequestOutParser that merges surplus split parts of a result line into one trailing part has an opaque, joke-like name. Its name gives no hint of what it does, so readers of the parsing code must stop and read its body. It should get a name that says what it does, with no change in behaviour.

The helper called schmurgel takes an ArrayList of strings and an index, and joins every part after that index into the part at the index. Its comment gives the example of '', '7', 'P1', 'a', 'b', 'c' with lastIndex 3 becoming '', '7', 'P1', 'a b c', and says a list that is not longer is left alone. The only call I need to handle is in the line-parsing code. When partsList.size() exceeds getOutColumn(COL_ID_NUMBER), it calls the helper with getOutColumn(COL_RANK_SP). The name itself is unclear and says nothing about this. Renaming it joinTrailingParts matches the existing comment "joins all parts behind lastIndex into the part at lastIndex" and the "join the surplus parts" comment at the call site.

This is a pure rename. The signature, the body, the comments and the call-site condition stay as they are. The method is private, so the only place that can reference it is inside this class, and the compiler will catch any call I miss. No test logic changes, but the existing parsing tests should still pass. A focused test could check the documented example, that the merged list has lastIndex + 1 parts, and that a short list comes back unchanged.